In the catalogue screen, tapping a tile while offline brings up the "network unavailable" popup, which is correct. But if I go back, reconnect and tap the same tile again, I get no list, or I get the list of whatever category I opened earlier. The tile should load its own items on the next tap once the network is back.

When a category tile is tapped, CatalogueActivity compares the tapped cateID with currentCateID. If they match, it simply makes pullToRefreshListView visible again, on the assumption that the list already holds that category. currentCateID is assigned before refreshCatalogueContent() runs, because the request carries it. So an offline tap records the new category even though nothing ever loads. On the next tap of that tile the shortcut matches, and the list view is shown with a previous category's adapter, or with no adapter at all if nothing has loaded yet. Only the refresh button would recover.

I'd rather not move the currentCateID assignment, since the request depends on it being set first. Instead I'll track separately which category the list actually holds. That is a listCateID that starts at 0 and is set to currentCateID only where the adapter is built after a successful load. The shortcut then needs both cateID == currentCateID and cateID == listCateID. The test should load one tile first, go back, go offline and tap a different tile. It checks the popup text, then goes back, restores the saved NetworkInfo and taps the same tile again. It should then find the list visible with the expected single item rather than stale content.